Constructor-injected classes that want the IO dispatcher ask for a bare CoroutineDispatcher. ConnectToWifiViewModel is one of them, and so are many repositories, use cases and other view models. Each of these should explicitly receive the IO dispatcher so that the graph never hands over the wrong dispatcher or becomes ambiguous.

Today ConnectToWifiViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Many other injected classes do the same, among them NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase and CameraKommandPoller. Hilt therefore resolves all of them against a single unqualified CoroutineDispatcher binding. That works only while exactly one dispatcher exists in the graph. A Main or Default dispatcher binding would either clash with it or get silently picked by every class that meant IO. I will mark every IO consumer with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject`, so each class states what it needs.

Renaming parameters or injecting `Dispatchers.IO` directly would not solve this. Tests still need to swap in a test dispatcher, so constructor injection stays. UrlRepository keeps its `Dispatchers.IO` default value and gains the qualifier only on the parameter. The module that provides the dispatcher probably has to be annotated to match, and I still need to check every remaining unqualified injection site. A test should confirm that the Hilt graph compiles and that test modules can still substitute a dispatcher through the qualifier.